After the greenhouse energy analysis screen is recreated, for example on rotation or after the process is restored, switching tabs can leave old fragment content showing under or over the new tab. Fragments that the system restores should be hidden properly when another tab is selected, so only one tab's content shows.

Right now hideAll only hides overallFragment, equipmentFragment and regionFragment when those fields are non-null. Per its comment, they are created lazily the first time their tab is opened. When the activity is recreated, the fragment manager brings back the fragments that were attached, but the fresh activity instance has null fields. So hideAll skips them, and they stay visible alongside whatever tab is shown next.

I'll have hideAll look each null field up again through fm.findFragmentByTag before running the existing checks. The tags "overallFragment", "equipmentFragment" and "regionFragment" must match the ones used when the fragments are added. I still need to confirm that the add calls really pass those tags, or the lookup will silently return null. Doing this inside hideAll is simpler than restoring the fields in onCreate, because every tab switch already goes through it. A tab that was never visited still gives null and is skipped as before. A test should recreate the activity with two tabs opened, switch tabs, and check that exactly one fragment is visible and that no duplicate fragment gets added.